The long dashed section-divider comments in PtrFrameLayout (the ones labelling touch handling, header/content movement and layout) add visual noise. They don't match the comment style used elsewhere in the codebase. Remove them so the class reads cleanly and stays consistent, with no behaviour change.

PtrFrameLayout uses three banner comments built from a run of dashes followed by a label. One says "touch" and sits above dispatchTouchEvent. One says "moving the header and content" and sits above moveTo. One says "layout" and sits above onMeasure. They only group methods visually and carry no information that the method names don't already give. I'd rather drop them than rewrite them as Javadoc or regions. The surrounding methods are self-describing, and a half-kept convention tends to rot as methods move around.

This is purely cosmetic. I'll delete each banner along with the blank line that goes with it, so there's still exactly one blank line between the previous method's closing brace and the next @Override. dispatchTouchEvent, moveTo, onDetachedFromWindow and onMeasure keep their bodies untouched. Other files probably get the same cleanup, which I'll check separately. There's nothing behavioural to test. A successful build and the existing tests passing unchanged are enough.